The layout fields on Component have names that do not match how they are used. Span fields are called spacing, grid positions are called gaps, and the overlay flag is called relayoutOnShow. Layout code and its comments are hard to follow, and callers mix up row and column order. The fields should be named for what they actually hold, with no change in behaviour.

The grid layout reads Component's fields by their role, not by their names. extraWidth and extraHeight hold the justification and fill modes. spacingX and spacingY hold the column and row spans. rowGap holds the column index, which MODE_STACKING compares with fixedColumn. colGap holds the row index. weight is the expand weight. relayoutOnShow marks a child as an overlay. The mismatch forces comments like "col ends up indexing the rowPos axis". It also hides which argument is the row and which the column in calls such as addSpaced and addWithSpan. I am renaming the fields to justify, fill, colSpan, rowSpan, gridCol, gridRow, expand and overlay, keeping their order in the declaration. That is less risky than adding accessors on top of misleading names.

propagateUpdate keeps exactly the same logic: it marks the component dirty and revalidates the parent when the component is prepared, hidden and flagged. Only the flag's name and the doc comment change. Every user has to follow the rename. That means GridLayoutPanel, including its cell-grid comments and its parameter order (col before row); ElementComparator, which sorts by rowSpan; PaddedPanel; and ItemTable, whose spacer variable names need to match where the spacers really sit. Other readers of these fields probably exist and need a search. Tests should pin down that a hidden, prepared component with overlay set still revalidates its parent when it changes, and that grid placement is unchanged.